The table-relation compatibility scenario still uses the old layout model and dialect API. It asks for a foreign key relation type, a separate unique/primary-key type, and the older integer and text type getters, and it uses the old rename-support check. The rest of the project is moving to the consolidated model, with one index type for keys and indexes, a foreign-key type, and renamed dialect accessors. This scenario needs to build against that model and still create Master, then Slave with its foreign key to Master, and only rename Master where the dialect can rename tables.

Right now the scenario builds a Master table with an auto-increment `Id` column and a sized `Name` column. It declares `Pk_Master` as a `UniquePrimaryKey` and syncs Master to the database before it builds Slave. Slave gets the same column shape with a length of 120. It has its own primary key and an `FKRelation` named `Fk_SlaveMaster`, filled through `addColumns(SlaveColumnId, ColumnId)`. `syncRenamedMaster` runs the rename sync only when `getDbType().tableRename().isSupported()` is true.

The need comes from the model consolidation. Primary keys, unique keys and plain indexes are now one `Index` type. Foreign keys are `ForeignKey`, and they take their column pairs through `addColumnPair`. The dialect now hands out types through `getIntegerType` and `getVarcharType`. The new column and index scenarios, and the migrated SQL parser visitor, already use only these names. With the old imports, this scenario is the one that keeps the compatibility suite tied to types that are going away.

I'm moving the scenario straight onto the new API rather than keeping adapter classes or deprecated aliases for `FKRelation` and `UniquePrimaryKey`. A scenario whose purpose is to check what the real model produces against a database should exercise that model directly. A shim could hide differences in how keys and indexes are now generated. `addPrimaryKey` keeps its name, and it now returns an `Index`, so the local variables only change type.

There are a few points I want to get right. The `Name` columns were sized text columns of 100 and 120. I'm swapping `getTextDataType` for `getVarcharType` because a length only makes sense on a varchar-like type, but I still need to confirm the old text getter meant varchar and not a large-object type on some dialect. The order of `addColumnPair` has to stay local column first, referenced column second. That is how the old `addColumns` call read, and the comment says Slave.Id links to Master.Id. The rename guard moves to `tableDdl().hasRenameSql()`. I should check that this answers the same question as `isSupported()`. If it doesn't, the later drop of `MasterRenamed` would act on a table that was never created. Master still has to be synced before Slave, because Slave's foreign key references it, and that ordering must not change.

Other callers of the old types, beyond this scenario and the parser visitor, probably need the same treatment, and the scenario runner should pick up the new column and index checks as well. To test this, I'd run the relation scenario against each supported dialect. It should create Master with its primary key, then Slave with a working `Fk_SlaveMaster`. It should rename Master only where the dialect reports rename SQL, and it should finish cleanly on dialects that can't rename.